Some code in our BLE helper class (`BluetoothUtil`) is hard to read. The stored MAC address is read with a bare `1` as the data-type argument. The missing-index resend path builds sport, sleep and remind requests with a bare `2` as the mode. There is also a redundant cast and a throwaway temporary. A reader has to look elsewhere to learn what these numbers mean, and a wrong literal would be easy to miss. I want these spots to say what they mean, using the names the project already defines. Behaviour must stay exactly the same.

Today `getmDeviceAddress` calls `ConfigHelper.getSharePref(context, "setting", "MAC_KEY", 1)` and casts the result to `String`. The `1` is clearly a type selector, and the cast only works if `1` means "string". In the resend logic, when `GlobalVar.indexsResendCommand` is not empty, the head leaf for command 84, 86 or -110 is replaced by `GetSportData`, `GetSleepData` or `RemindSetting` requests. Each is built with a literal `2`, which from context is the "single record" download mode. Both literals are correct but opaque.

The project probably already has names for these: `ConfigHelper.DATA_STRING` and `RecordDownload.MODE_ONE`. I plan to use those rather than add local constants, so the meaning lives in one place. Before switching, I still need to check that `DATA_STRING` really equals `1` and `MODE_ONE` really equals `2`. If either differs, the preference type or the resend mode would change silently. I also need to check that both names are reachable from this class.

Two smaller cleanups fit the same goal. `getCommandCode()` is cast to `int` and compared against 84, 86 and -110. I expect the getter already returns `int`, which makes the cast noise. I need to confirm that, because if it returned a `byte` or `long`, removing the cast would change the comparison or stop the code compiling. In the 0x81 response branch, `bytesArray[6]` is stored in a local `result` and passed straight to `parse81BytesArray`. Passing it directly removes a variable that adds nothing. The array index still sits inside the existing `ArrayIndexOutOfBoundsException` handler, and the length check against `Commands.ACTION_SET_RESPONSE_LEN` still runs first.

No other files need to change. Since the outcome should not change, a test should pin down what already happens. The MAC preference still comes back as a `String`. Resending for 84, 86 and -110 still puts one request per missing index at the front, with the last index sent first, in the same mode as before. The 81 set-response is still parsed from byte 6.